The continuous patient surcharge list item's layout now has two more views that the item's code needs to reach. Today the generated binding only maps the original seven slots. The binding must expose the new views so screens can use the updated item layout without crashing or needing manual lookups.

Right now ItemContinuousPatientSurchargeBindingImpl asks mapBindings for 7 slots. The constructor comment names them: root layout, photo, name, badge background, count, badge and price. It then passes a fixed set of those views to the parent binding's constructor. The layout has gained two more views, and the base binding probably declares matching fields now. Slots 7 and 8 therefore have to exist in the bindings array and reach super. If the count stays at 7, indexing slot 7 or 8 would go out of bounds. If the views were found by hand with findViewById, it would bypass how every other view here is wired.

So I raise the count passed to mapBindings to 9 and pass bindings[7] and bindings[8] as plain View into the parent constructor. They carry no tag to clear, like tvPrice, so no setTag(null) is needed. The old "Seven slots" comment goes stale and should probably be updated. The same pattern is being applied to several other bindings. The parent class signature needs a look so the argument order matches. A test should inflate the item and check that both new fields are non-null.